AllFeatureDetailFragment's overrides no longer line up with the methods its parent, AllFeaturesFragment, actually declares. Its view-cache lookup, cache clearing and true-returning mode flag therefore don't override anything. The detail fragment should hook into the base class's view cache and mode query, and clear its cache when its view is destroyed.

Right now the fragment declares findCachedView, isDetailPage and clearCachedViews, each marked @Override. The lookup lazily creates viewCache as a HashMap. The clear method empties it when it isn't null, and onDestroyView calls clearCachedViews after super. The contract in AllFeaturesFragment (or an interface it implements) probably names these _$_findCachedViewById, isGridMode and _$_clearFindViewByIdCache. If so, the annotations fail, or the base class never reaches this fragment's versions. The underscore-dollar names are unusual, and I'm unsure why they are spelled that way. I'll match the parent's names rather than rename the parent, because other subclasses probably rely on them.

I'll keep every body as it is, and onDestroyView will call the renamed clear method. I'm not just renaming isDetailPage: I'm assuming the base class's question is "grid mode", with this page answering true. That needs checking against how AllFeaturesFragment uses it. Any caller of the old names also needs a look. A test should show that isGridMode returns true and that the cache is empty after onDestroyView.